The income module has two request-sending classes, both named ApiSender, in different packages. This checking fragment uses the one in the request package while the exchanging fragments use the one in the api package. That makes it unclear which sender is canonical, and the generic name clashes easily. Every income screen should send its list requests through one clearly named income sender.

Right now this fragment builds baseApi, for example a GetFxSettlingList with "20" and the timestamp in the else branch. It then calls ApiSender.send(getContext(), baseApi, callback) with a DefaultCommonCallback typed to IncomeGetSelfSettlingList, whose onSuccess reads result.getList(). The import points at income.request.ApiSender. The exchanging fragments import income.api.ApiSender, so two same-named classes are doing the same job. I want one sender class in the request package, named so it reads as income-specific, and every caller switched to it. I prefer that over keeping one ApiSender and pointing everything at it, because a generic name invites the same duplication again and could collide with senders in other modules.

The new sender should keep the send(Context, request, callback) shape, so call sites only change their import and class name, and the callbacks and request construction stay as they are. Other files outside this fragment probably still reference either old ApiSender, so I need to search for both and remove the old classes once nothing uses them. A check should confirm that the module compiles with no leftover ApiSender imports. It should also confirm that the checking list still loads, with onSuccess delivering the list for both the settling request branches.